The activities and the frame adapter still wrap every findViewById call in an explicit cast to Toolbar, Button, RecyclerView and so on. Those casts are redundant, and lint flags them. I want them cleaned up across the app, with view lookup behaviour unchanged, so the code reads more simply and the warnings go away.

Right now FrameGrid_activity's onCreate assigns the toolbar and the recycler view through findViewById with explicit casts. MainActivity, AlbumActivity, DeleteActivity, Editing_Activity and the ViewHolder in FrameGridAdapter follow the same pattern. Since the framework's findViewById is generic and infers its return type from the assignment target, the casts add nothing, and the IDE reports them as redundant.

I'll drop the casts and leave the same ids and the same field assignments in place. The calls that follow, such as setTitle, setLayoutManager and setAdapter, stay untouched. The fields are already typed as Toolbar and RecyclerView, so inference covers them. The one thing to watch is the project's compile SDK: the generic signature probably comes from API 26, so it needs a check. Nothing changes at runtime, because a wrong view type still fails with a ClassCastException at the assignment. There's no new behaviour for a test to pin down. A successful build and a lint run with no redundant-cast warnings are the real checks.